The carnival list screen still calls the session and player through the older accessor names for the carnival data, the current time, the per-event claim count and the progress refresh. The rest of the carnival UI and the notification code are moving to the session's current names. The list screen needs to follow them so it keeps building and shows the same events as before.

Today the constructor of CarnivalListViewController walks the session's carnival events through getCarnivals().getEvents(). It skips anything not visible at clock.currentTime(). An event whose end time is at or before now is listed only if getCaravans().getClaimCount(event) is above zero, and events that have not ended are always kept. The banner list is filtered against the player's currentTime(), and start() calls getCarnivals().refresh() on every start. The sibling adapter, ScoreComparator, ClaimScoreListener and CarnivalCountdownAction are all switching to getCarnival(), getServerTime() and countClaimable(), so this class has to switch as well. I'm doing a straight rename at each call site rather than adding shims with the old names, because a second set of names would let the two drift. The call to fetchProgresses() stays in start(), so refreshing on every start is unchanged.

The behaviour has to stay identical, and the boundaries matter most. With <= on the end time, an event ending exactly now counts as ended and needs a claim to stay listed. A count of zero drops it. I still need to check whether other callers of the old session and player names exist in files I am not editing. A test should check that ended events without claims are dropped, that active events are kept, what happens at exact end-time equality, and that start() triggers the progress fetch.